The continue-listening card on the home screen sits under a spacer with nothing above it to say what it is. It should get its own header row between the spacer and the card. The header must appear only when the card does, and tapping the card must still resume the last-played song. The Deezer cover should still be used when present, falling back to the song's own artwork when the URL is missing or empty.

Right now homeContinueListeningSection returns early when engine.lastPlayedSong is null. Otherwise it emits two items: a 12dp spacer and the card. The card is clickable with no indication and calls resumeLastPlayed(engine). Its cover comes from deezerCoverUrl(engine, song.id), with an empty or null URL falling back to CoverArtwork.Song(song). I want a header above the card. I am making it its own item, placed between the spacer and the card, rather than putting it inside the card's item. That keeps it outside the card's clickable padded background, so tapping the header does not resume playback. It also lets the lazy list treat it as a separate, static row. Because it follows the early return, the header vanishes along with the spacer and card when there is no last-played song, which is the behaviour I want. The file's top comment needs to say three items.

While I am here, the engine helpers are being called with the engine as receiver: engine.resumeLastPlayed() and engine.deezerCoverUrl(song.id). The full player's cover area moves to this form too, along with deezerBigCoverUrl. The declarations in the engine package and any other call sites still need a look so everything compiles together. A test should pin down that no items are emitted without a last-played song, and that with one there are exactly three, in order spacer, header, card. It should also check that a tap on the card triggers resume, and that an empty cover URL falls back to the song's artwork.